The generated view-binding class for the report history screen refers to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`). These probably do not resolve against the ButterKnife runtime the app depends on, so the binding likely fails to build. It should use the library's standard helpers. It should keep binding the title, list and refresh views and routing back-button clicks to `onClick`, like the other activity bindings.

Right now the constructor of `ReportHistoryActivity_ViewBinding` looks up `ltTvTitle`, `arhRvList` and `arhSrlFresh` with a four-argument `b_2.a(source, id, description, Class)`. It fetches the back button `lt_iv_back` with a three-argument `b_2.a(source, id, description)`. The click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. From how they are called, the four-argument call is a typed required-view lookup, the three-argument call is an untyped required-view lookup, and `a_2` is a click-listener base class with one abstract callback. So I can map each one directly: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick(View)` override. The imports change to match. I could instead add thin shim classes under the old names that delegate to the library. That would keep unclear names alive in every binding, so I prefer to point at the real helpers.

The same rewrite is needed in the other `_ViewBinding` classes. Some use these helpers by fully qualified name rather than an import. Some also use `b_2.b(view, ...)`, which maps to `Utils.castView` for views that are both a field and a click source. I still need to check that no remaining reference to `butterknife.a` survives anywhere. A test should confirm that the class compiles and that the three fields get bound. It should also confirm that a tap on the back button reaches `onClick`, and that a missing required view fails with the "field 'ltTvTitle'"-style description.